The settings screen crashes when it opens outside the back-button mode and the selected store, or its theme, app settings or menu configuration, is missing. It should open normally and hide the hamburger button in that case, showing it only when a non-empty menu type is set.

In the branch that hides ll_back, SettingsFragment decides whether to show the hamburger by reading getSelectedStore() and then theme, app_settings, menu and menu_type, with a !! at every step. Any null along that path throws a NullPointerException before the visibility check runs, so a store without a menu configuration, or no selected store at all, takes down the fragment. I switch those steps to safe calls so a missing link gives a null menu_type. The existing condition already handles null: `!= ""` is true for null, but `!= null` is false, so the hamburger ends up GONE. That matches the rule that a missing configuration counts as no menu type, with no extra branch needed.

The hamburger!! and ll_back!! dereferences are left unchanged. Tests should cover three cases: a null store, or a null theme, app_settings or menu, leaves the hamburger GONE without a crash; an empty menu_type also leaves it GONE; and a non-empty menu_type makes it VISIBLE.